Each shot adds a smoke or flash wrapper view to the finAn layout, and that wrapper is never taken out after its animation ends. Across a long session finAn keeps accumulating dead views. Finished puffs should leave finAn so it only holds what is still animating.

Today HideImageRunnable3 sets the image INVISIBLE and decrements menu.frameCount. Its wrapper stays a child of finAn, so every shot leaves one more invisible view in that layout. The other hide runnables and the inline postDelayed blocks in ShooterActivity and BarActivity follow the same pattern of leaving the wrapper in finAn. I want the runnable to remove the image's parent from finAn at the moment it hides the image. I use image.getParent() because the runnable holds only the image and not the wrapper. I could track wrappers in a list on the activity, but the parent already identifies the wrapper exactly.

With puffs now removing themselves, the fourth-shot removeViewAt(1) in the activities can run when finAn has fewer than two children. Those call sites need a getChildCount() > 1 guard. The wrappers referenced inside the delayed runnables also have to become final. Tests that counted finAn children after idling expect fewer children now. Each test should pin down that the count drops back once a puff's delay elapses.